Three problems sit in the background task code. Each new incoming chat message creates a MediaPlayer for its notification sound that is never released. Every failed news-topic load adds another scroll listener to the news list. The conversation status update crashes when its conversation data is missing. Sounds should not leak players, a failed load should not stack scroll handlers, and a missing conversation should not crash the status update.

In the message-polling branch, when a new message from the other side arrives after the first load, the code calls MediaPlayer.create(activity, 2131886090).start() and throws the player away. It is never released, so each notification keeps a native player alive. I want to keep the reference and release it from an onCompletion listener before calling start(), so it frees itself once the sound ends. create can return null, but that call sits inside the existing catch for Exception, so a null would be swallowed as it is now. In the news-topic failure case, the error path hides the progress bar, clears isLoading, and also calls addOnScrollListener with a new ActivityCallbackTask. Retrying a load probably goes through this path again, so listeners pile up and the paging logic can fire more than once. Whatever attaches the listener on the normal path still needs a look, but the failure branch should only reset state.

In the typing-status branch, this.extra is cast to Conversation and getTyping() is called outside the try block. A null extra therefore throws. A null guard there is enough. A test should check that repeated failures leave exactly one scroll listener, that a null extra skips the typing text without throwing, and that a played sound releases its player.